The backup entry's restore/delete key is exposed as `getName2()`, and its constructor calls the value "index". In fact it is a path, distinct from the displayed name. The unclear name invites mistakes when using the displayed name for restore or delete. Please rename the accessor and field so the key's meaning is obvious wherever backups are restored, deleted or handed to the restore dialog.

`BackupEntry` stores two strings. `name` is what the list shows. `name2` is the value that restore and delete actually use. The constructor even takes it as a parameter called `index`, and the comments here apologise for this: restore goes "by getName2, the stored index, not by the displayed name". In this activity the value goes into the dialog's "file" argument, into `restoreFromFile`, and into `local().deleteFile` or `dropbox().deleteBackup` depending on `filterPlace`. Those calls treat it as a file path, so I'm renaming the field, the constructor parameter and the accessor to `path`/`getPath()`.

I'm renaming rather than adding an alias getter. Keeping `getName2` alongside would preserve the confusion, and a rename makes the compiler flag every caller. Behaviour doesn't change: the same string flows to the same calls, and the "file" bundle key stays the same, so re-created dialogs still work. I still need to check other callers of `getName2()` and the places that construct `BackupEntry`, probably the loaders, and update their comments. A test should confirm that restore and delete receive the path and not the displayed name, for both local and Dropbox entries.